Two naming problems in SyncCardDetailTask make the code harder to read. The 2000 ms delay constant is misspelled as DELAY_2SOCONDS. In queryCardRemote, the parameter mCardID uses the member-field "m" prefix, so it reads like a field of the class. Both names should be corrected without changing any behaviour. Usages and the Javadoc should stay consistent with the new names.

Right now the class declares a private static final int, DELAY_2SOCONDS, set to 2000. The name is a typo for "seconds". I'll rename it DELAY_2SECONDS. Because it is private, every reference to it lives in this class. I still need to find those uses in the parts of the file I haven't read yet, probably somewhere a handler post is delayed, and update them, or the build breaks.

The second issue is in queryCardRemote(String mCardID, String serviceId, Map bizData). Its first parameter carries the same "m" prefix as the fields mContext, mBundle and mCardDBAdapter. That suggests it is a field, and if the class ever gains a field mCardID, the parameter would silently shadow it. I'll rename the parameter to cardID in the signature, the @param tag, the log message and the updateCardImmediate call. Callers pass the value by position, so nothing outside the method changes. This is a pure rename: the logged text, the network call arguments and the null-on-failure result all stay as they are. No new test is needed. Existing tests, or a compile plus a check that queryCardRemote still forwards serviceId and the card ID in the same order, are enough.